The app's AuthActivity no longer compiles against the shared login AuthActivity base class: its overrides for the view-binding opt-out and the login and register screen classes do not match how the base declares those members. They need to match so the app builds, with the same screens and behaviour as before.

Today the app's AuthActivity overrides isToNotUseViewBinding, loginActivity and registerActivity as Kotlin properties with getters returning true, LoginActivity::class.java and RegisterActivityApp::class.java. The base class com.talrinia.login.auth.AuthActivity probably declares these as methods, likely isToNotUseViewBinding(), getLoginActivity() and getRegisterActivity(). A property override only works when the base declares a property, so these overrides clash with it. getViewModel() in this class is already overridden as a function, which fits that reading.

I will turn the three into function overrides with the same names and return values. I will not change the base class, because other subclasses probably rely on its current shape. Several other classes are being brought into line with their bases in the same way, some going from function to property and some the other way, so each one follows its own base. Behaviour should stay the same: view binding stays off, and the same login and register classes come back. Any callers in the app that read loginActivity or registerActivity as properties still need a check. The main test is that the module compiles. Beyond that, a small check should confirm that getLoginActivity and getRegisterActivity return LoginActivity and RegisterActivityApp.